The product image adapters go through a home-grown image loader. It lives under several different package names (image, imaging, app.image), so the same job is done inconsistently across screens. Move them all onto the Picasso library, keep placeholder and error behaviour unchanged, and drop the scattered in-house loaders.

In ShipmentDetailAdapter the bind code calls ImageLoader.with(context) whenever productImage is non-null. It loads ApiUrls.storageUrl concatenated with the path and uses R.drawable.image_placeholder for both placeholder and error. Only null takes the placeholder branch, so an empty path still requests the bare storage URL and ends up on the error drawable. That ImageLoader comes from an `image` package. Some sibling adapters import it from `imaging` or `app.image` instead. That split is the real issue: several near-identical wrappers need separate upkeep. Picasso's fluent API has the same shape (with, load, placeholder, error, into), so the fix is an import swap plus renaming the call. I'm not building another shared wrapper.

The null check and the URL concatenation stay as they are. The change also reaches the other adapters: GrnItemAdapter, PickDetailAdapter, CartAdapter, OrderItemAdapter and the rest. Where they hold ImageRequest, it becomes RequestCreator. Those passing a loader into the m_2.n helper now pass a Picasso, and that helper's parameter type probably needs a look. The Picasso dependency has to be declared in the build. A test should check that a non-null path loads storageUrl plus the path with the placeholder set, and that null shows only the placeholder.